In the feed, tapping a zone row does nothing, so users have no way to reach the topics they can follow for that zone. A tap on a zone row should open the zone's topic list. There, switching a topic on should follow it, and the default topics should stay on.

Right now the feed adapter's bind for a tag-style row sets the follow/unfollow label and wires the follow button to `fragment.onFollow(item)`. It never puts a click listener on the row itself, so a zone row is inert. The topic screen, EditZoneActivity, already exists and loads subscription options, but nothing in the feed launches it. In the same bind I'll check `item.getTypeName()` against `FeedModel.getFeedType(FeedModel.FeedType.ZONE)`, comparing case-insensitively. I'll only set the row click for zones so other row types keep their current behaviour. The launch goes through a static `EditZoneActivity.start(context)`, which adds NEW_TASK when the context isn't an Activity, rather than building the intent inline in the fragment.

The activity side also has to change. Rows need a real switch and a listener that calls `onFollowSubscription` with the option's feed id. SubscriptionOption needs to carry that `feed`. A default option that someone tries to switch off flips back and shows the info toast.

The test should tap the zone row in the feed and assert that EditZoneActivity is the next started activity. It should then switch a topic on and confirm the server records the subscription. Finally, it should check that a default topic stays checked and shows the info toast.